In the profile editor, tapping the handle field should open the screen for changing the handle, but the home navigation graph has no destination or action for that screen, so it cannot be reached. Wire the handle change into home navigation. A taken handle should be refused. A free one should go back to the editor, and saving the editor should change the handle on the server.

The home navigation graph already registers the profile editor under Destinations.userEdit with its actionUserProfileEdit action. It has nothing for TorveraIdChangeFragment. NavigationActions.toTorveraIdChange is being introduced to build directions keyed to R.id.actionToTorveraIdChange, with a torveraIdChangeContext enum and a redirectUrl string. That action has to resolve to a destination in this graph. The fragment reads TorveraIdChangeArgs, which probably also carries torveraId. So the destination needs three arguments. The first is an enum argument, NavType.EnumType(TorveraIdChangeContext::class.java), since the directions put it with putSerializable. The second and third are torveraId and redirectUrl as nullable strings that default to null, because the editor path passes no handle and redirectUrl is only set for a deep link. I register the fragment by destination id like the editor next to it, not by a VelroRa route like the block and report dialogs, because the fragment is driven by navArgs and NavDirections.

Other pieces change with this. Koin needs a parameterised viewModel binding so the fragment's parametersOf(context) resolves. The fragment switches to the new args class. The comment records that the new handle returns under "TORVERA_ID_KEY". A Robolectric test should tap torveraIdEditText and wait for "Use this handle". It should then type a taken handle and idle past the debounce to see it refused. Finally it should type a free handle, return to the editor, save, and check the stored handle.